The request classes built on BaseRequest2 no longer agree with the shared request base and builder API, and this sender is one of them. It still overrides a request-tag hook, and it still drives the builder with the old method names for URL, body, success and error listeners, and HTTP method. These calls no longer match what the base class and builder offer. The other request classes are moving onto the same surface. This sender needs to move with them so it compiles and sends the same POST requests as before, with its callers' Volley-style listeners still receiving responses and errors.

Right now JsonRequestSender overrides getRequestTag, which returns a decoded string. Each of its send methods calls newRequestBuilder() and chains url, body, listener, errorListener and method(1), then casts the result to ApiRequest2 and calls execute(). One method passes a null body. The last one builds a signedUrl and passes inline anonymous Response.Listener and Response.ErrorListener objects. The sibling classes are being moved to one vocabulary: getPath as the overridden hook, requestBuilder() as the entry point, and setUrl, setParams, onSuccess, onError and setMethod on the builder. That is probably because the builder changed underneath them, and the old names here would no longer resolve.

The key decision is how to pass listeners. onSuccess and onError appear to take a callback type other than Volley's Response.Listener and ErrorListener, since the sibling classes pass method references to them. Callers of this sender still hand in Volley listeners, so I don't want to change any public method signatures. I could wrap each listener in an adapter, but responseListener::onResponse and errorListener::onErrorResponse give the same result with less code, and they match PostApi and ConfigRequest. For the inline anonymous objects in the signed-URL method, I keep the objects and attach the reference, as in new Response.ErrorListener(){...}::onErrorResponse. This keeps their bodies as they are. One thing needs a careful look. The anonymous Response.Listener there defines handleResponse(JSONObject), not an override of onResponse. So ::onResponse binds to whatever onResponse that raw Listener has, and handleResponse may never run. That is how it behaves already, and it is not something to depend on.

The hook rename from getRequestTag to getPath has to line up with the abstract method in BaseRequest2. Its returned value stays the same. The method argument 1 carries over to setMethod(1) unchanged. The null body becomes setParams(null), so I need to check that the builder accepts null params the way body(null) did. ApiRequest2 still exposes execute(), because ConfigRequest is moving to it too. The cast to ApiRequest2 stays.

A test should pin down four things for each method. The request goes to the same URL with the same payload, or no payload for the null case. It uses method 1. A success response reaches the caller's Response.Listener. An error reaches the caller's Response.ErrorListener. A separate check should confirm that getPath returns what getRequestTag used to return.